The thumbnail grid page is out of step with the rest of the app. It reads media item fields and calls settings, media-type and drawing helpers under names that do not match the current media item model and utility classes. So it no longer lines up with the code around it. The page should fill each frame from the item's URI, item id and timestamp. Empty frames should use the app's current tint colour, and the play overlay should appear only on video thumbnails. Until this is fixed, the grid cannot be built or trusted to show and identify items correctly.

Right now ThumbnailPage reads `media.photoRef`, `media.id` and `media.longId` when it calls drawFrame, and `item.photoRef`, `item.id` and `item.longId` in updateFrame and in the frame-number calculation. The media item model exposes these values as `uri`, `itemId` and `timestamp`. The page also calls `PhotoSettings.getPlaceholderColor()`, `MediaStoreUris.hasOverlay()` and `PhotoUtil.drawBitmap()`. I need to check each against the current helpers, but they probably no longer match what those classes offer. The cause is a naming mismatch between this page and the types it consumes, not a logic fault in the page itself.

ViewState keeps `photoRef`, `id` and `longId` as its own field names, next to `x`, `y`, `number`, `width`, `height`, `type`, `orientation`, `drawn` and `loaded`. PhotoView's tap handling reads `hitItem.id`, `hitItem.photoRef` and `hitItem.longId`, so the view-side names should stay as they are. The fix belongs at the boundary. In updateFrame I map `item.uri` to `vs.photoRef`, `item.itemId` to `vs.id` and `item.timestamp` to `vs.longId`, and I pass the same three values positionally into drawFrame at both call sites. I could rename the ViewState fields instead, but that would spread churn into PhotoView's pick and open paths for no gain. For the helpers, I use the placeholder fill from `getTintColorC()` and draw thumbnails with `drawBitmapFitted`, keeping the same canvas, size, orientation and paint arguments. The overlay test becomes `isVideoType(vs.type)`, which states the real rule: only videos get the play badge.

The frame-number logic needs care. If `itemId > 0` it is used directly. Otherwise, if the URI is non-null, its hash is masked with `0xFFFF`. If neither holds, the result stays -1. I keep this order exactly, because PhotoView also treats an item with neither an id nor a reference as empty and ignores taps on it. The rotation, orientation and type handling through `MediaStoreUris.toProviderType(sourceType)` stays unchanged.

A test should check three things. First, that updateFrame copies uri, itemId and timestamp into photoRef, id and longId, and sets `loaded` and `drawn` to true. Second, that the frame number is the item id when it is positive, the 16-bit URI hash otherwise, and -1 for an item with neither. Third, that the overlay is drawn for a video type and not for an image type.